The HTTP client layer declares its reactive return types under unreadable names such as io.a.x, rx.j and rx.h.a_2. No one can tell from a signature that these are RxJava Singles or subjects. The task is to have the client interfaces and their implementations name the real RxJava types, so callers and maintainers can read and use the API.

Today AuthorizedClientImpl imports io.a.x and returns x<...> from downloadFileRx, requestStringRx, requestJsonRx and requestJsonArrayRx. Each method adds the auth headers and hands off to the delegate. That x is the RxJava 2 Single, the same type the HttpClient and ApiClient interfaces declare. I'm not changing behaviour, only naming. Here that means importing io.reactivex.Single and changing the four signatures. The delegate calls and addAuthHeaders stay exactly as they are.

This class has to change together with its interfaces, or the overrides stop matching. HttpClient and ApiClient move to Single. BaseHttpClient and JsonApiClient move to Single, SingleOnSubscribe, SingleEmitter and Schedulers. On the v1 side, RxClient, RxStringClient and their impls move from rx.j to rx.Single, and StoreCatalogService takes BehaviorSubject and PublishSubject. The member calls such as Single.a and .b keep their short names. I'll leave them alone and not guess at their meaning. The other users of these interfaces probably still need a look. The real check is that everything compiles. A test can also confirm that AuthorizedClientImpl still adds the auth headers before it delegates each Rx call.